In the settings parser, the node that holds the `fake-rank` section is stored in a local called `rank`. That name is easy to confuse with the fake rank itself and with real-rank terminology. The variable should be renamed so it says it is the configuration node for the fake rank. The parsed values and behaviour must stay exactly as they are.

Right now the parser fetches `root.node("fake-rank")` into a local named `rank`, then builds a `FakeRank` named `fakeRank` from its children: `group`, `prefix`, `name-color`, `weight`, `perks`, `luckperms-disguise` and `luckperms-priority`. Having both `rank` and `fakeRank` side by side makes it unclear which one is the raw node and which is the parsed record. The wider code also talks about real ranks, so a bare `rank` is ambiguous. Just above, the skins section already uses the `Node` suffix with `skinsNode`. So I'll rename the local to `fakeRankNode` to match that pattern, rather than inventing another style such as `rankSection`.

This is a rename only. Every lookup keeps its key and its default: `DEFAULT_FAKE_GROUP` is trimmed, the prefix is left untrimmed, the name colour is trimmed, weight falls back to -1, perks to an empty list, disguise to true, and priority to `DEFAULT_LUCKPERMS_PRIORITY`. The colour check that follows reads `fakeRank`, not the node, so it needs no change. I must replace every use of the old local so none is left over. Existing tests on loading the fake-rank settings should pass unchanged. A useful check is one that loads a config with all seven keys set and one with none set, and confirms the same `FakeRank` values come out as before.